Our popup code builds dialogs through a local `PopupFactory.Builder` and types its callbacks with in-house `JsInterfaceBase` and `SimpleCallback` classes. The dialogs are already XPopup views, extending `CenterPopupView` and returning `BasePopupView`, so this layer only duplicates the library's own builder and callback types. We want ConfirmPopup, and the other dialogs and pickers that open popups, to go straight through XPopup's own builder and callback interfaces. That way there is one popup API to maintain, and dialog behaviour follows the library directly.

Right now `ConfirmPopup.show()` builds a `PopupFactory.Builder` from the builder's context. It turns off back-press dismissal, outside-touch dismissal and auto-dismiss, sets the popup callback from `getPopupStyle`, and then shows an `InnerPopupView`. The `popupStyle` field and its static getter are typed as `JsInterfaceBase`, which is an unclear name for something that is only ever handed to `setPopupCallback`. The view classes already come from `com.lxj.xpopup.core`, so the factory and callback types are a needless second layer.

My plan is to swap `PopupFactory.Builder` for `XPopup.Builder` and retype `popupStyle` and `getPopupStyle` as `XPopupCallback`. I'll keep the same chained call and the same three `false` flags, so the dialog still closes only through its own buttons. I'm not keeping a thin adapter from `JsInterfaceBase` to the library interface, because that would leave the duplicate API in place. The catch is the retyping: anyone who assigns a `JsInterfaceBase` to `popupStyle` stops compiling. Every caller has to pass an `XPopupCallback` or a `SimpleCallback` instead, and I still need to find those callers.

The same swap has to happen in PermissionDescPopup, UpdateDialog and EditTurntableDialog. EditTurntableDialog also moves `SimpleCallback` and `PopupAnimation` to their `com.lxj.xpopup` packages. The license-plate and map-nav fragments need it too, keeping their existing flags. After that I'll check whether anything still imports `popup.PopupFactory` or the old callback classes. A test should show that a confirm popup ignores back and outside taps, and that a supplied `XPopupCallback` still receives dismiss events.